The incoming-call overlay service misbehaves in two ways. A sticky restart after the system kills it arrives with no intent and crashes reading the number. A theme video that is missing or unplayable makes it retry playback endlessly. Both cases should fail quietly, without looping or crashing.

Today onStartCommand reads incomingNumber straight from the intent and puts it in tvNumber. When the system kills the service and restarts it as sticky, the intent is null and that read throws. With no intent there is no number to show, so the right move is to stop the service and take the overlay down. I call stopSelf and return START_NOT_STICKY so the system doesn't restart it again empty. I'd rather do that than show a blank overlay. A test can call onStartCommand(null, …) on a created service and assert isStoppedBySelf.

The VideoView error listener calls playVideo on every error. For a deleted file, which reports MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, every retry fails the same way, so playback loops on errors. I'll only retry when `what` is MEDIA_ERROR_SERVER_DIED, which is the case where reloading the path can help. The listener still returns true, so no error dialog appears. A test should fire that IO error and check that the flash keeps a single blink rhythm, on at about 3.5 seconds and off 150 ms later. That rhythm probably breaks if playVideo restarts the blinking each time it runs, which still needs a look.